Several lazy-list call sites each use their own small wrapper type: ContentTypeLambda, ItemKeyProvider, UsageCallback and ItemTypeFunction. Each holds an int selector and a list. Every one of them does the same job, which is reading entries from the list for a lazy list. These duplicates should be consolidated into a single shared type, so the call sites stay consistent and are easier to maintain.

In TimelineContent, scope.items receives a content-type argument built as ContentTypeLambda(15, list). The other call sites build their own near-identical wrappers. LazyColumnBuilder uses ItemKeyProvider(13, ...), ActionDispatcher uses UsageCallback(19, ...) and SourceLazyListContent uses ItemTypeFunction(11, ...). Each takes an integer selector plus the list. My plan is to replace all four with one ListGetterFunction in app.cache.usage, constructed the same way. The integer keeps choosing the behaviour at each site, so the numbers stay as they are: 15 here, 13, 19 and 11 elsewhere.

The new class has to handle every one of those selectors the way the old class at that site did. If a selector falls through to the wrong branch, keys or content types would quietly change. Tests should check that for each selector the function returns the same value per index as before. For the timeline, that means the content type for each list element.

In this file only the import and the one constructor change. keySelector, ItemKeyLambda and ComposableBlock stay untouched. The comment about the list not changing between calls still holds, because both key and type still read the same list.